The shop-details share test checks the "copy link" option by opening the copied address over the network and searching the page for the goods' name. That makes the test depend on a live fetch of an external page. The test should confirm, offline, that the clipboard holds the link to goods 1.

Today, after tapping iv_share and then textViewUrl in the latest dialog, the test reads the clipboard's primary clip. It then calls openStream on a java.net.URL built from that text, reads every byte and asserts that the page contains 示例手机 X1. The copy action itself only puts a string on the clipboard. So the network fetch tests whatever serves that address, not the activity. It can fail or hang for reasons unrelated to the share dialog.

I'll assert on the copied string itself, checking that it ends with "/goods/1.html", the goods page for goods 1. I'm checking the suffix rather than the whole address because the host and base path probably come from configuration, and the goods path is the part this screen decides. The rest of the flow stays as it is: reopening the share dialog, tapping textViewSina and checking that Dialogs shows loading. The URL and stream handling goes away with the fetch.